The navigation graph class declares its constructor parameters with types whose names say nothing: the context parameter and the group of screen-state parameters (material list, location, bid supplier, quantity, scroll, lazy list, plus the back-stack-entry state used for the snackbar). Readers cannot tell which are writable state, which are read-only, or what the context object is. That makes wiring new screens error-prone. These parameters should be typed with the standard Compose types they represent, matching the classes that receive them, while navigation behaves exactly as it does today.

Today AppNavGraph takes `context` as `u0.o2_2`, six state holders as `E0.p0_2<*>`, and `snackbarState` as `E0.w1_2<NavBackStackEntry?>`. From the way they are used, `p0_2` is a writable Compose state, `w1_2` a read-only state, and the context object is the scaffold state handed down to screens. The folder-details-screen route casts `quantityState` to `E0.p0_2<Any?>` before passing it to `StorageNavGraphRoutes`. Nothing about how these values behave is wrong. The problem is that the declared types hide what they are.

I will retype `context` as `ScaffoldState`; `materialListState`, `locationState`, `bidSupplierState`, `quantityState`, `scrollState` and `lazyListState` as `MutableState<*>`; and `snackbarState` as `State<NavBackStackEntry?>`. I will also change the folder-details cast to `MutableState<Any?>`. I am keeping the star projections and the cast rather than tightening each state to a concrete element type. Choosing those element types means reading every consumer, and a wrong guess would change behaviour, not just names. This work should stay a one-for-one rename.

The same types have to change in the classes these values reach. `StorageScreenContent` documents that its fields line up position by position with AppNavGraph's parameter list. So its `appContext` becomes `ScaffoldState` and its `focusState` becomes `State<NavBackStackEntry?>`, and the argument order must not move. `StorageScreenContent3` and `StorageScreenLambda` use the same scaffold and state types too, so they move together. I still need to check that `StorageNavGraphRoutes` declares its second and third parameters with the same types, or the cast will no longer line up. The other unclear types here, such as `kotlin.jvm.internal.y_2`, `Ag.A_2` and `S3.K_2`, stay as they are; retyping them is separate work.

The main risk is the cast from a star-projected `MutableState` to `MutableState<Any?>`. It is unchecked, and it only works because the underlying object stays the same. A test should show that the folder-details-screen route still gets the very same `quantityState` instance, and that writes from that screen are visible to other routes that read it. A second check should confirm that the snackbar state can still be read but not written through its new read-only type. Beyond that, a clean build and unchanged navigation across the storage routes should be enough.